The follow check in `FollowViewModel` still goes through the project's own `CollectionUtils.contains` wrapper. The same kind of helper is being replaced by the Kotlin standard library's collection functions elsewhere. This call should use the standard library too, so one implementation backs these helpers, and follow behaviour must stay exactly the same.

When launching, `FollowViewModel` takes the selected area and checks whether its `kind` is in `followableAreas`. A null area passes null as the element. The launch also needs either no pending `panel.resource` or a non-empty `str`. The membership test uses `CollectionUtils.contains`, which probably duplicates Kotlin's `CollectionsKt.contains`. Related files are switching `take`, `first`, `sortedWith`, `toSet`, `drop`, `last` and `filterNotNull` the same way. Helpers like `tail` and `sizeOrDefault` stay on `CollectionUtils` for now. I'll make the same swap here and add the `kotlin.collections.CollectionsKt` import. A local wrapper would only move the duplication somewhere else.

The detail to watch is the null element. `CollectionsKt.contains` on an Iterable accepts null and should return false unless the set holds null, which I expect matches the old helper. I still need to confirm `followableAreas` is typed as an Iterable or Collection so the overload resolves. A test should cover four cases: a null area, a kind outside the set, a matching kind with a pending resource and an empty `str` (no launch), and a matching kind with no resource (launch).